File command types in the putback protocol are written as bare integers 1 through 4 in the admin, putback and command-list code. This makes the switches and checks hard to read and easy to get wrong. Each type should have a readable name used consistently on both the sending and receiving sides.

Admin's command reader switches on cmd.type with literal cases 1 and 3 to decide whether to read two checksums and a length. Later a check of cmd.type == 3 decides whether to build a diff against the original. The same numbers appear in Putback and CommandList: 1 means create file, 2 create directory, 3 update file, and 4 delete path. Nothing ties these meanings together, so a reader has to work them out from context. A typo on one side would silently break the wire format.

Since these classes already implement ProtocolConstants, I'll put named constants there and use them in every place the numbers appear. That is better than a separate enum, which would mean changing how out.write(fc.type) and the reader treat the byte. The values must stay exactly 1–4 so the protocol is unchanged, and the constants must be compile-time ints so they can still be switch cases. A test should check that a create, update and delete sequence still round-trips with the same byte values.